The material footer starts an endlessly repeating icon animation when it is constructed, and nothing ever stops it. Once the footer leaves the window, for example when its refresh layout is torn down or the screen goes away, the animation keeps ticking in the background. It wastes work and keeps the footer and its child views reachable, so they can leak. The animation should run only while the footer is attached to a window, and pick up again when it is reattached. The header has the same problem and should behave the same way.

Today animateIcons builds an AnimatorSet in a local variable, sets the left animator to repeat forever with a repeat count of -1, uses a linear interpolator, and starts the set right away. Nothing keeps a reference to the set, so nothing can stop it. A repeating animator stays registered with the animation framework, and its ObjectAnimators and update listener refer to the child views and so to the footer. The footer can then never be collected, and the loop keeps running while nobody can see it.

I keep the set in a field. In onDetachedFromWindow I pause it before calling super, and in onAttachedToWindow I resume it after calling super. I choose pause and resume over cancel and restart because resume continues from the same point in the loop and keeps the timing of the bands intact, and the constructor can still start the animation as before. Calling resume on a set that is already running should do nothing, so the first attach after construction is harmless. Detaching and reattaching several times should also work. The comment about the loop never being stopped has to change to say that a detach pauses it.

The header has the same structure and gets the same fix. A test should check that after the view is detached the set reports paused and no more updates arrive, and that after reattaching it is running again.